The PostDetailTest spells out every step of posting a comment inline: open the comment popup, type into its edit box, press send. This makes the test noisy, and other comment tests would have to copy it. The wanted outcome is that posting a comment reads as one clear step in the test.

Right now the post-detail test posts a comment by hand. It finds postdetail_add_comment through the list's parent view and clicks it. It takes the latest popup window from the Robolectric shadow of the app. Then it sets the text on layout_popup_comment_edit and clicks layout_popup_comment_send. This is the same kind of repeated setup that the neighbouring test classes are folding into helpers, such as homesTabWithHomeOne and firstFollower. I want this test to state its intent, "comment(list, text)", and then wait for the item count to grow from 4 to 5.

I'll add a private helper comment(RecyclerView, String) that does the same four steps in the same order. That way the behaviour under test stays the same. It still opens the popup through the real button and still reads the popup from shadowOf(app), so the helper needs access to app, probably as a field. The assertions after the call stay as they are: one comment row for item_id 1 in the backend, and the new text in the list.